Several training tutorials misbehave. The free-kick lesson never registers the free kick being taken, so it cannot be finished. The passing and crossing lessons can complete without a real pass: a player who knocks the ball ahead and collects it himself, or who is simply given the ball again, counts as a team-mate receiving it. The running lesson asks for more distance than feels right, and should need less. The crowd roar at a goal should start straight away, not wait behind whatever is already playing. Tutorials must react to what the trainee actually does.

When a set piece is taken, the state is switched to STATE_INPLAY before shoot or kick runs. The free-kick tutorial flag is set inside kick, but only when m_matchState equals STATE_FREEKICK. By then the state is already in play, so the check can never pass and m_tutorialFreeKickTaken stays false. I could move the setState call below the kick, but other code probably relies on the ball being in play when it is struck. It is simpler to use the state the method already saves in a local before the switch. I will set the flag in the free-kick branch, true only when m_gameMode is 2, and drop the dead check from kick.

In gainPossession, fromKick is just m_ballKicker >= 0. The same method sets m_ballKicker to whoever holds the ball, so after any possession it points at a real player. Combined with previousTeam == 0, it fires when the trainee's own team last touched the ball. That covers a player collecting his own kick, or gainPossession being called again for the current owner. I will work out a passer before the fields are overwritten. The passer is the last kicker only when the ball was loose (m_ballOwner < 0) and that kicker is not the receiver; otherwise it is -1. A pass then means the passer exists and is on team 0. Tutorials 3 and 4 use that test. Tutorial 4 still needs fromWing and the receiver in the box. Tutorial 1 keeps its previousTeam == 1 check.

Edge cases: a ball the same player kicked and then reached again is no longer a pass. Neither is a hand-off while someone still owns the ball. If an opponent deflects the ball without going through kick, m_ballKicker probably still names the team-mate. That would count as a pass, and I think that is acceptable. The early cutoff of passer must happen before m_ballOwner and m_ballKicker are reassigned.

For sound, requestSound sends id 1 and 2 through the same branch with SOUNDFLAG_QUEUEUP. So the goal crowd can be held back behind the whistle or another clip. I will give id 1 its own branch with plain SOUNDFLAG_PLAYONCE so it starts at once. The whistle keeps queueing so it does not cut anything off, and the doc comment should say so. TUTORIAL_RUN_DISTANCE goes from 300 * FP down to 200 * FP. checkTutorial compares m_tutorialDistance against it, so nothing else changes there.

A test should start a tutorial match, take a free kick, and assert m_tutorialFreeKickTaken. It should give a forward the ball, pass it to a team-mate, and check that tutorial 3 completes. It should also check that a player collecting his own loose kick does not complete it. For the running tutorial, the test should check that finishing needs more than 200 units, not 300. The other halves of this work, the controller's handling of completion and the test harness helpers, still need a look to confirm they fit.